The "my news feed" request passes its fourth argument under three different names: lastId, getType and groupId. The value is actually sent as the member_id filter. The misleading names invite callers to pass a paging cursor or group id. The parameter should be named for what it is.

In NewsFeedProfilePresenter.getMyNewsFeed, the argument is called lastId and is forwarded as the last argument to mNewsFeedModel.getMyNewsFeed. The model calls it groupId, and the comment there even warns that it goes out under the member_id key. MyNewsFeedPresenter calls the same value getType. None of these names matches the request. Paging is already handled by cur_page from mCurPage or pageNum, and page_size is fixed at 10, so the value is not a cursor.

I am renaming the parameter to memberId in the model and in both presenters. I am also replacing the defensive comment with a short note that member_id is added only when non-empty. I prefer this to sending a group_id key, because the value really is a member id. The behaviour stays the same: the same map keys, the empty check via CheckUtil.isEmpty, and the same service call. Callers of both presenters probably still need a check that they pass a member id rather than a type or last id. A test should confirm that member_id is present in the params only for non-empty input.